The rule detail screen crashes when a rule's trigger points at a device that no longer exists, for example one removed after the rule was created. This happens for motion-style triggers, where ipcam regions are appended, and for scene-button-pressed triggers. The screen should still open in that case. A missing device should show no region suffix, and a missing scene-button device should get the generic scene button label.

Right now, in the trigger branch that builds deviceName, the code looks up the device by mZone and mArea from DevicesCenter and applies !! to the result. It then checks for "device_type.ipcam" to append "Region 1", "Region 2" or the "any" label. The SCENE_PRESSED branch makes the same lookup with !! before it checks for "device_type.vdp". If getDeviceByZoneAndArea returns null, the fragment throws a NullPointerException. The display name is already null-tolerant, because UIHelper.getDeviceNameOrZone is handed the nullable lookup result directly, probably falling back to the zone. So the only unsafe part is the type check.

I'll keep the lookup nullable and compare with device?.type. A null device then fails the equality check, so it falls through to the non-ipcam path with no region, and to the scene-button else branch. I considered returning early or showing an error label, but the surrounding code already degrades to a zone name, and silently skipping the special cases matches that. I'll update the comments so they describe the new behavior. Other branches in this fragment that may use !! on the same lookup still need a look. A test should pin down three cases with the device absent: no region suffix, v2_ha_rule_trigger_scene_button_pressed shown, and no crash. It should also check that present ipcam and vdp devices keep their current output.